When a download resumes and the server answers 200 with the whole file instead of 206 with the remaining range, the old partial bytes stay in front and the result is corrupt. The full reply should replace the part. A zero-length reply should also end the run once it is reported completed.

Today, once the response is accepted, this runnable keeps mStartPos at the resume offset whatever the status code is. It then takes getContentLength() as mTotalSize. A 200 reply ignores the Range header and carries the entire file, so the body is probably placed after the earlier partial data and the progress sums are off as well. Separately, when mTotalSize is 0 the code calls notifyStatus(STATUS_COMPLETED) but keeps going into the SD free-space check and the rest of the download.

I could treat a 200 on a resumed request as an error, or retry without a range. Accepting the full body is simpler and loses nothing, so on HTTP_OK I set mStartPos to 0. A 206 keeps its offset. I still need to check how the code below uses mStartPos when it opens or seeks the file, so that old bytes past the new length are not left behind. For the zero-length case I return right after reporting completion.

DownloadTask has the same flaw. There, a 200 should reset mDownloadSize and open the file without appending. A test should leave a stale partial file, run the download, and check that the saved package starts with "PK".